The hand-written data-binding classes compare field and variable ids against bare integer literals such as 0, 856 and 857. These numbers silently go stale whenever the generated id table is regenerated. Bindings should follow the real ids so that property-change notifications and setVariable calls keep working.

In FinanceListBindingImpl, onFinanceTitleChanged checks `fieldId == 0` to mark the whole title as dirty. Zero happens to be the "everything changed" id today. Across the sibling bindings, though, the same pattern hard-codes numbers like 856, 857, 942 and 1372 for mode, model, onClick and time. Those values are assigned by the data-binding id generator and can shift whenever a bindable property is added or removed. When they drift, setVariable quietly returns false, or change notifications stop marking rows dirty. I want every comparison to reference the named constants in the generated BR class instead. That means importing com.solraren.chinawhisky.BR here and using `BR._all`. Adding comments that explain the magic numbers would not help, because the values would still be frozen.

The rest of the flow stays as it is: the dirty flag 0x1L, the synchronized block, and returning true. Files that already import BR only need their literals swapped. Other bindings not yet touched still need a look for remaining literals. A test should bind a variable through setVariable with the BR id and assert it returns true. It should also fire notifyChange for the whole object and check that the binding marks itself dirty and rebinds.